The home screen only handles part of what the server and drivers need. A planned EMS trip command from the server is ignored, so its start screen never opens. EMS job commands start the trip without saving the employees they list. The Street Job menu item offers no way to pick the tariff and enter the customer's mobile number, so the customer OTP step cannot begin. RAC job commands now carry a flag for whether the driver confirms the payment, and the app drops it. All four flows should work end to end from the incoming command or menu item.

Today onMessage in HomePage routes a "$SUNEMSJOB" packet to startEmsJob. That method splits on '|' and posts a TripStartTask to a main-looper Handler, built from the trip code, shift time, shift type, the current time, the GPS odometer and LocationHolder's position. The employees field, fields[5], is never read, so the emstripdetails rows the trip screens depend on are never stored. Nothing handles "$SUNPLANNEDTRIP" at all. PlannedEmsDriveTripStart reads its trip from the session's TRIPPACKET with JOBTYPEVAL 7, and the planned-trip test currently fakes both values by hand because no real path sets them.

I want one helper that stores a command's employees and then continues. The employees field separates people with ';' and each person's columns with '~', in OrderRecord's column order, so I can build an OrderRecord from the split columns and the trip code and hand it to tripService.insertEmsTripDetailAsync. The database runs its tasks one after another, so I only need to act in the callback of the last insert. That callback runs the follow-up Runnable. For an EMS job the Runnable is the TripStartTask. For a planned trip it starts PlannedEmsDriveTripStart, after TRIPPACKET and JOBTYPEVAL 7 are saved first. Chaining this way makes the trip screens open only after the rows are written, which the old Handler post could not promise. Dropping that post also removes the Handler and Looper imports. I still need to check which thread the insert callback comes back on before I rely on it to start an activity. An empty employees field splits into one empty entry, and I should look at how OrderRecord copes with that.

For the street job, the selectedCategory, selectedTripType and selectedPackage fields and showCustomerOtpDialog already exist, but nothing in onOptionsItemSelected reaches them. I'll handle action_streetjob first and open a form inflated from dialog_street_job. The category spinner is filled from RACSTREETTRIPPARAMS, which is read as a plain JSON array of objects with Category, TripTypes and Packages. Choosing a category refills the trip-type and package spinners and hides either row when its list is empty or missing. I could build three separate dialogs instead, but that would add steps for the driver and split the validation across screens.

The OK button gets its own listener after show(), the same pattern as the OTP dialog, so that a bad entry keeps the form open. It checks that a category is selected and that the mobile number matches Patterns.PHONE. If either check fails, it shows the hint_customer_mobile string as a toast. If both pass, it records the three selections, dismisses the form and posts Customerno, Unitno and ShiftId to StreetJobCustomerOtp. When the reply's Status is true, it opens showCustomerOtpDialog with the returned Otp. Otherwise it toasts the reply's Response text, and failures are toasted too.

The RAC command gains one field after the rating flag, at index 24. openRacJob should store it as RACDRIVERPAYMENTCONFIRMATION, and the method's doc comment needs to describe the new layout. Whatever screen reads that key needs a look for its default when the key is absent.

The tests should drive these paths for real. StreetJobTest should click the menu item, confirm that a category with no trip types hides that row, select a category that has options, enter a number and reach the receipt. PlannedEmsTripTest should start from a $SUNPLANNEDTRIP packet delivered to HomePage rather than seeded preferences. RacTripTest should set the payment-confirmation flag on the ride and cover the payment check on the receipt.